The account deposit screen misbehaves under ordinary conditions. On a device that has Wi‑Fi but no mobile radio, it claims there is no connection even when Wi‑Fi is up. Tapping "Retry.." reopens the screen without the account it was opened for. A deposit of just "." gets past validation, and an account with a blank revival amount crashes the screen. If the network drops while submitting, the "Please Wait" dialog never goes away and the submit button stays disabled. Collectors need clear connection feedback and a way to try again.

The connectivity check in the account activity reads the Wi‑Fi and mobile NetworkInfo objects from ConnectivityManager. It reports "no connection" whenever either of them is null. Only when both exist does it ask whether either is connected. A Wi‑Fi‑only tablet gets a null mobile entry, so it always lands in the no‑connection dialog. I'm rewriting the condition so that the device counts as online when Wi‑Fi is non-null and connected, or mobile is non-null and connected. This also removes the non‑short‑circuit & and | operators, though the || already keeps them from dereferencing a null. The Retry button builds a bare Intent for the same activity. Whatever extras the screen was launched with are lost, so the retried screen has no account data. I'll copy the current intent's extras onto the new one with putExtras(getIntent()).

Two inputs currently blow up parsing. The deposit validation only rejects an empty string, so a lone "." from a decimal keypad passes and probably fails later when converted to a number. I'll reject "." alongside the empty case. In the display routine, revivals goes straight into Double.parseDouble. An empty or whitespace-only value throws there, and it is parsed twice. I'll parse it once into a local, use 0.0 when it is blank after trimming, and reuse that value both for final_deposit_amt and for the total. DueAmount is still parsed as is. I'm not changing that here, though it deserves the same look.

The submit path disables user_submit and shows a "Please Wait" dialog, but that dialog is a final local inside the UI lambda. The network call's catch block only prints the stack trace, so on failure nothing dismisses the dialog or re-enables the button. The user is stuck. The catch block needs to reach the dialog, so I'm turning it into an activity field. A field is simpler than threading a reference through the call, and it is needed anyway because the catch lives in a different method. The catch will then post to the UI thread to dismiss the dialog, re-enable and make user_submit clickable, and show a "Not Submitted" dialog. The class needs a matching field declaration for this.

The earlier fetch's catch block will show a "Check Your Internet Connection" toast. That only works if this method runs on the main thread, which I still need to confirm. Otherwise it must be wrapped in runOnUiThread, as the submit failure is. The other screens get toast treatment too, and two of them move their network calls off the main thread.

Tests should cover several cases. A Wi‑Fi‑only device with Wi‑Fi connected should skip the dialog, and one with both networks down should show it. Retry should keep the original extras. "." should be rejected as a deposit. A blank revivals value should show 0.0 and a total equal to DueAmount. A forced network exception during submit should leave the dialog dismissed and the button enabled.